Several copies of AccountRepository in different packages disagree on method names and behaviour. Session loading should use one shared account repository, so fetching the toggles during onboarding and after the login check stores them in CountryConfigManager, as other screens already expect.

Right now SessionLoader imports AccountRepository from the account package and calls fetchConfig().subscribe() in two places. The first is in loadOnboarding. The second is in the checkLogin callback, where it runs on both outcomes, before setPending(false). Neither call has handlers, so nothing here reads the result or the error. Other callers import copies of the same name from zb, app.account or account, and those copies use their own method names. I could keep the old class as a thin delegate, but that leaves the copies free to drift apart again. So I'm pointing every caller at the one repository.AccountRepository and calling fetchToggle. That method runs on the IO scheduler, and its doOnNext sets hasInit on a successful, non-null ToggleInfo and stores it in CountryConfigManager. The caching therefore happens even with a bare subscribe().

SessionLoader also calls buildParams("ONBOARDING") and setPending(false) on the repository. The new object defines paramsFor, so I still need to confirm that those two members exist there with the same signatures. A test should pin down three things. After onboarding with a successful toggle response, CountryConfigManager holds that toggle with hasInit true. A failed or empty response leaves the stored toggle as it was. setPending(false) still runs on both checkLogin outcomes.